The app reads its own version in more than one way. The About screen shows one value, while the update check compares a different one against the server's "vCode". The About screen and both update checks should use the same installed version name, so that forced updates trigger correctly.

Right now `jokeVersionDeal` in `JsonHandleUtil` gets the local version from `VersionUtil.getVersionName`. If that string differs from the server's "vCode" and "force" is "1", it starts `DownApkTask`. `ActivityAbout` does the same name comparison, but its label shows `VersionUtil.getVersionCode`, so what the user sees may not match what is compared. I want one place that reads the manifest version: `AndroidManifestUtil.getLocalVersionName`. `VersionUtil` will shrink to just `getPackageName`. Keeping two readers would let them drift apart again.

Because `VersionUtil` loses its version methods, every caller has to move, not only this one. That includes `ActivityAbout`, and probably others I still need to search for. The comparison calls `vCode.equals`, so I need to confirm that the new getter never returns null. A test should pin down three cases. A forced download starts when the names differ and force is "1". Nothing starts when they match. The About label shows that same name.